When the passenger list is empty, the height helper in TCTrainOrderUserAdapter (and the same sizing code in the other order, ticket and hotel screens) subtracts one divider height. This gives a negative height. An empty list should come out at zero height, with no divider counted.

Right now SetListViewHeight adds up the measured heights of all rows. It then adds getDividerHeight() times (getCount() - 1). That is right for one or more rows, since dividers only sit between rows. With zero rows, though, the row total is 0 and the multiplier is -1, so the height becomes minus one divider height. A negative value can collide with the special negative constants that layout params use, so the result is unreliable at best. The doc comment even states this as the documented behavior. I would rather fix it than document it.

The smallest correct fix is to clamp the divider count with Math.max(0, getCount() - 1). An early return for an empty adapter would also work, but it would skip setting the margins and the layout params. The clamp keeps a single code path. I'll update the doc comment to say an empty list gives zero. The same expression sits in the other activities and adapters, so they all need the identical clamp. A test should check that zero rows give height 0, one row gives exactly the row height, and three rows still give rows plus two dividers.